TitledContent and the other Kotlin function lambdas return the unclear F2.B_2.a as their Unit result. They should return Kotlin's own Unit.INSTANCE so the callbacks read plainly and no longer depend on that opaque holder for the value callers expect.

TitledContent's invoke draws the title and subtitle, adds spacing, and runs the content slot. It returns F2.B_2.a from two places: the early exit after c.L() when the skip check holds, and the normal end. That field probably holds Unit, but the name hides it. The same return appears in many sibling lambdas such as MirrorTransform, RatingClick and StateSetter. I want every one of them to return the real kotlin.Unit.INSTANCE. I will import kotlin.Unit in each file and swap only the return value. Control flow and composer calls stay exactly as they are.

I choose a plain swap per file rather than a shared helper that returns the value, because Unit.INSTANCE is already the standard name. The other returns in the project still need checking for any remaining use of F2.B_2. A test should call invoke on both the skipped and the full path and check that the result is the same object as Unit.INSTANCE.